The speed test's failure handling and background launches go through a set of in-house task wrappers instead of the standard kotlinx.coroutines API. These include a ContextElement and FailureHandler pair keyed by HandlerKey, the Tasks.launch helper with its numeric start and flag arguments, and the Dispatch and MainLoader dispatcher holders. The view model's error handler should become a real coroutine exception handler. Launches should use the standard builders, start modes and dispatchers, so that errors in tests reach the coroutine machinery as expected and the code reads and behaves like ordinary coroutine code.

Today ErrorHandler extends the app's ContextElement, registers under HandlerKey.INSTANCE and implements FailureHandler.handle(Throwable, CoroutineContext). It decides where a failure message goes based on callbackType. For the other types it launches ErrorMessageCoroutine on the view model's scope through Tasks.launch, passing MainLoader.DISPATCHER, 0 and a trailing 2. That trailing integer is probably a defaults mask for optional parameters. In the coroutine context the handler sits under a key the coroutine machinery presumably does not know about. So an uncaught failure probably does not find it as a standard exception handler, and that would depend on the wrapper layer. I want ErrorHandler to be an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key that implements handleException(context, exception). The argument order flips, so every caller of handle has to move to the new signature.

For the launch I use BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and I drop the mask argument. I leave the local dispatcher variable, which becomes Dispatchers.getDefault(), as it is. The same swap has to happen wherever these wrappers appear. That includes ViewModelCollector, which becomes a FlowCollector with emit. It also includes ConnectionCallback, the view model's startUploadTest, which needs an explicit CoroutineScope over IO plus SpeedErrorHandler and EmptyCoroutineContext for the null context, and the activity's start path.

One edge case is that switching the superclass changes which key the element occupies. If a context is built with both this handler and another element under the same key, one of them replaces the other. I need to check where exceptionHandler is combined. A test should throw inside a coroutine launched with mainDispatcher.plus(errorHandler) and assert that handleException runs and the message reaches the right flow for each callbackType. It should also check that the main-dispatcher hop still delivers the ErrorMessageCoroutine update.